In the unlock sheet's VIP item holders, the button text fields are named buttonText1 and buttonText2. Nothing in those names says which view shows the price to pay and which shows the struck-through original price. VipItem1Holder also has a priceText field that actually shows a price-ratio tip. That clashes with the priceTipText naming already used in VipItem0Holder. This makes the binding code easy to misread and easy to break when someone edits prices. I want the fields in all three holders named after what they display, with the same names across holders. Behavior must not change.

Each of VipItem0Holder, VipItem1Holder and VipItem2Holder looks up two TextViews inside the button group, with ids like item2_btn_text_1 and item2_btn_text_2. They store them as buttonText1 and buttonText2. In bind, the first gets the price from PriceFormatter.formatPriceDisplay with a dollar prefix. The second gets the formatted originalPrice, is given a strike-through paint flag, and is hidden when that string is empty. Both get their colors from the selection state: white when selected, color_6D460C when not. Only the second gets an alpha, 0.8f or 0.6f. The numbered names hide all of this. The only hint is a comment in VipItem0Holder about striking through the original price.

The fix is purely in naming. I'll rename buttonText1 to buttonPriceText and buttonText2 to buttonOriginalPriceText in all three holders. That way the strike-through and alpha lines read as obviously belonging to the original price. In VipItem1Holder, the field bound to item_text_4 is called priceText, but it is filled from R.string.unlock_tip2 with PriceFormatter.getPriceRatio. It is a tip, not a price. VipItem0Holder already calls its equivalent field priceTipText, so I'll rename it to match. descText, title and subtitle already describe themselves and stay as they are.

I thought about renaming the XML ids too, for example item2_btn_text_1. That would touch layout files and maybe other references I would have to hunt down. The ids are scoped per layout and only looked up here, so renaming the Java fields gets the readability gain without touching resources. Another option was pulling the shared selection-styling and price-binding code into a helper, since the three holders are nearly identical. That is a real refactor with its own risk, and I'm keeping it out of a rename. With consistent names it becomes easier to do later.

Edge cases: the fields are package-private, so I should search the project for anything outside the holders that reads buttonText1, buttonText2 or priceText on these holder types. Any such use would break compilation, which is loud, not silent. VipItem2Holder has odd spacing in setVisibility( GONE) and setVisibility( VISIBLE). I'll leave that formatting as is so the change stays a clean rename. The comment in VipItem0Holder about hiding the original price still holds, because it describes behavior rather than naming a field.

Nothing else has to change. The lookups keep the same ids, the bind logic keeps the same order of calls, and the strings and formatter calls are untouched. The string resources unlock_tip1 and unlock_tip2 stay bound exactly as before.

For testing, the aim is to pin down that nothing visible moved. For each holder, a bind with a product that has an originalPrice should show the prefixed price in the first button text. The second should show the prefixed original price, with a strike-through and alpha 0.8f when selected or 0.6f when not. A product with an empty originalPrice should leave the second view GONE. For VipItem1Holder, item_text_4 should still show the unlock_tip2 ratio text and item_text_3 the unlock_tip1 description. A compile of the whole module confirms no outside references were missed.